Editing the home channel tags only works for reordering. If the edit screen returns a set that includes a new channel, the home tab bar should show it after the existing ones. Choosing that tab should give it its own news page, laid out and keyed to that channel's id, instead of a missing or shared page. The previously selected channel should stay selected at its new position. The slower screen tests also time out too soon and need a longer wait.

The home screen test opens HomeTagEditActivity and sends back a JSON list with two channels, 要闻 and 推荐, in swapped order. It then checks that the tab titles read "要闻,推荐" and that 推荐 stays selected at position 1. That covers reordering only. Adding a channel is not tested, and I suspect the page adapter behind the tabs keeps its old page set or reuses positions. A new channel could then get a tab but no page, or another channel's page. The test needs to return a third channel, 科技 with id 10, and expect the titles "要闻,推荐,科技".

For the page check, I select tab 2 and then wait until the child fragment manager holds a NewsFragment whose "key" argument is 10 and whose view is not null. Matching on the argument id ties the page to the channel, not to the tab position. Requiring a non-null view shows the page was actually laid out. The selected-position check should still hold at 1, because the new channel goes after the existing ones. The fix on the adapter side probably means rebuilding the pages from the new list and giving each one a stable id based on the channel. I still need to look at how HomeFragment feeds the pager.

Laying out a new page and loading its data can take longer than the current limit of 250 polls at 20 ms, which is 5 s. I am raising waitFor to 1500 iterations, about 30 s. I will apply the same limit to the other screen tests' waitFor and await helpers, and update the comments that say 5 s, so the suites behave consistently.